In the auction test, Bob may still own a painting of the picture being auctioned, and a player holds only one painting per picture. His bid in the second test can then fail for that reason and not for what the test checks. Make sure Bob can bid.

Today `atRunningAuction` gives Alice money, opens the auction screen, waits, and then reads the private `ThisAuctionPainId` field of `ActivityAuction` by reflection. It uses that to send `REQGIVEAWAY` as Alice, so she no longer holds the picture on sale. The comment gives the reason: a player holds one painting of a picture. The test with Bob adds him, gives him money and has him send `AUCTIONSENDBET` with 300000, but nothing clears his copy of the painting. If the server hands him one, his bid may be refused and the test checks the wrong thing.

I'll move the reflection and the give-away request into a static helper that takes the device and a user id. `atRunningAuction` then calls it for Alice, and Bob's test calls it before he bids. Copying the reflection inline for Bob would also work, but a shared helper keeps the field name in one place. The helper reads the field from `device.top()`, so the auction activity has to still be on top when Bob's test calls it. It should be, since that test only adds Bob and gives him money before calling it. The test should pin down that Bob's bid is handled as a real bid.